When a tracking URL fails to send, the retry dispatcher logs the failure on every attempt, and logs again when the task runs out of retries and is dropped. Both messages go through the config-driven logging path, so they can show up in normal output rather than only when debugging. These are routine per-attempt diagnostics. They should be logged at debug level like other troubleshooting detail, without changing how failures are counted, retried or deleted.

In RetryDispatcher's send-failure handling, after the response is checked, the code calls TaskLog.logWithConfig with a tag, a message prefix and task.getUrl(), passing container. It then lowers the retry count and calls task.setRetryCount. When getRetryCount() reaches 0 it calls store.delete(task) and logs a second logWithConfig message with the URL. Otherwise it calls store.update(task). The comment there explains the counting: with 5 retries, the fifth failure deletes the row. What logWithConfig does with container still needs a look, but it is probably a logging path whose output depends on configuration rather than on debug mode. That is too loud for a message that fires on every failed attempt.

I plan to switch both calls to TaskLog.logDebug and keep the same tag, message and container arguments, so the text and the context passed along stay as they are. I am not removing the messages, because they are useful when tracing why a URL never got through. I am also not adding a separate flag around them, since the debug logger already expresses the intent. The store.delete and store.update calls and the retry-count arithmetic stay as they are. The error branch above, which logs through LogUtils.log and deletes the task, is outside what I am changing.

Other TaskLog.logWithConfig callers probably need a check to confirm this is the only place with noisy per-attempt logging. A test should cover three things. A failed send with retries left calls logDebug with the task's URL and then updates the store. A failure that brings the count to 0 deletes the task and logs through logDebug. Neither path calls logWithConfig anymore.